In the payment-amount screen, a method called showRepayDialog shows no dialog. It fills the amount field with the selected coupon's minimum transaction amount. The same misleading name is reused for unrelated work across many activities. Each should be renamed to describe what it does, so readers stop being misled.

In this activity, showRepayDialog has a narrow job. It acts only when a coupon is selected, that coupon's min_tx_amount is greater than zero, and et_amount is empty. In that case it writes the formatted minimum into the field and moves the cursor to the end. It is called in two places: after the field's enabled state is set up, and after a coupon is chosen, just before the select_a_coupon or select_no_coupon analytics event. The name says nothing about that. Worse, across the project the same name stands for gallery picking, date picking, SMS sending, view setup and more. Searching for it is useless.

I'll rename it in place to prefillCouponMinAmount and update both call sites. The body stays as it is, including the empty-field guard that keeps user input from being overwritten. The other activities get their own descriptive names in the same pass. It is a pure rename, so no behaviour changes.